In LeftSideLineAnnotationPanel, the loop that works out how many digit slots the line-number gutter needs keeps its count in a variable named tmpLL, which says nothing about what it holds. The intent should be clear from the name alone, so readers don't have to work it out. Behaviour must stay exactly the same.

The width calculation takes lastLine + 1, stores it in tmpLL, and divides it by ten in a loop. Each pass appends the widest digit from getCurrentMostWideSymbol to mostWideNumber, so the result has one digit per decimal place of the line count. The comment above already talks in terms of "the line count", for example lastLine 99 giving 100 and so three digits. The name tmpLL doesn't match that wording and makes the loop harder to read. I'll rename it to lineCount to match the comment.

This is a rename only. The starting value, the loop condition (greater than zero), and the division by ten stay the same. So a count of 0 or less still produces no digits. The variable is local to this method, so nothing outside it needs to change. Existing tests of the computed gutter width should pass unchanged. A useful check would cover a count that crosses a power of ten, such as lastLine 99, and a count of zero or less.